The shared click-listener class called ViewClickAction has a name that says little about what it does. Many fragments, including the sign-up form with the country spinner, construct it with a fragment and an integer code. It should have a clearer name, used the same way in every fragment, so the listener wiring is easier to read and search.

Here the fragment imports unnamed.ViewClickAction and attaches it to binding.layoutHeader with (this, 9). Nothing is broken. The class name is just vague next to its siblings, FragmentClickListener and FragmentClickHandler. I'm renaming it to ActionListener. Adding a new class and deprecating the old one would leave two names for the same thing, and every call site is a plain constructor call, so a straight rename is simpler. The behaviour and the numeric codes stay as they are. Only the name in the import and the constructor changes, except that SurgeryListFragment also observes loadingStatus instead of listData.

The rename has to land everywhere at once, or the build breaks. That covers many fragments: the surgery pickers, the social login and SNS sign-in screens, sort, hospital list, review list, the album screens and others. ClickDispatcher8 is being renamed to ClickListener alongside this in some of them. A successful compile is the real check. A test could confirm that clicking the header still dispatches code 9 to this fragment.